Several calls in the App class use short, unclear method names: the daily-reward background log, the database write that clears expired premium fields, and the Realm configuration builder. They do not read as the libraries' public methods, so the intent is hard to check and the code probably fails to build. These calls should use the libraries' real methods and keep their current behaviour.

Right now onAppBackground logs the daily reward progress through Timber.tag("DailyReward").h(...), which I read as a debug log. The premium-expiry path puts null for "premiumexp" and "codeUsed" into a map and sends it through x(currentUserId).H(map) on the users reference. The Realm builder chains g, a, b, h(3) and d. The arguments show what each call is meant to do: a file name, two booleans that allow UI-thread queries and writes, a schema version of 3, and a no-argument call that deletes the realm when a migration is needed. So I map each call to its documented method: d() for Timber; child and updateChildren for Firebase; name, allowQueriesOnUiThread, allowWritesOnUiThread, schemaVersion and deleteRealmIfMigrationNeeded for Realm.

For the Firebase write I pick updateChildren over setValue. With updateChildren the two null entries remove only those fields and leave the rest of the user node alone. deleteRealmIfMigrationNeeded drops local data when the schema version changes, and I keep that on purpose. A test should check that the default Realm configuration has the name "programmingmama.realm" and schema version 3, and that clearing premium removes only those two keys. Other places in the project probably need a similar check.